When one ProxyingFactory hands out several proxies, every proxy forwards to whichever instance the factory created last. The handler is shared, so an older proxy silently calls into the newest object. Each proxy should keep forwarding to the instance it was created for, even after the factory has produced further instances.

Today getInstanceOf asks the instantiating factory for an instance and points the single Proxy from getProxy() at it with setProxiedObject. It then passes that same handler straight to java.lang.reflect.Proxy.newProxyInstance. Because the handler holds only one proxied object, the next getInstanceOf call re-points it, and every earlier proxy then delegates to the new instance. I could give each proxy its own handler. But the factory is built around one injected Proxy, and the tests record calls on it, so it has to remain the one that sees every call.

Instead I wrap the handler in a small InvocationHandler lambda that captures the instance. On each call it re-points the shared handler at that instance and then invokes it. Both steps run inside a synchronized block on the handler, so concurrent calls through different proxies cannot interleave the set and the invoke. The initial setProxiedObject stays so the handler still points at the newest instance right after creation. The test should obtain a proxy and remember the handler's proxied object. It should then request a second instance and check that a call through the first proxy, such as equals, still reaches the original instance.